Every scene switch in GameActivity is recorded as a level screen, even when the caller has just set a different screen type, such as a menu, before switching. The activity then misreports what is on screen. Callers' chosen screen type should survive the switch, while opening a level is still recorded as LEVEL.

Right now switchScene sets currentScene, overwrites screenType with SceneType.LEVEL, and hands the scene to ae.a. So any path that sets screenType and then goes through switchScene loses that value, and whatever reads screenType later sees LEVEL. Its own doc comment even says a type set just before does not survive the call. openScene is the one entry point that really means "this is a level". I'll move the LEVEL assignment into openScene and drop it from switchScene, so switchScene just switches.

I could instead pass the type into switchScene as a parameter. That would make every call site state it, but callers that already set screenType would then set it twice. Moving the assignment is the smaller change. The risk is any other caller of switchScene that relied on the forced LEVEL without setting a type itself. Those callers need a look, and they probably need to set screenType themselves. A test should check two things: after openScene, screenType is LEVEL; after a caller sets another type and switches, that type remains.